On a beef-only ranch, a beef animal picked from the herd list and put into the order ends up with its animal rows, but no beef order row is ever saved for it. The animal sits in an order that does not exist, so the order cannot be found or sent on. When the herd list puts the user's beef animal into the order and no beef order is in progress yet, a beef order should be saved with that animal's breed and sample type. It should get a device order id built the same way the add-animal screen builds one.

This class dispatches background and UI steps by kind. Today it has kinds for loading an order's animal ids, sending samples or beef, showing the header, and similar jobs, but none that saves a beef order. So when the herd list's add-to-order button puts a beef animal into the order, beefOrderAnimalTbl gets a row while beefOrderTbl stays empty. The add-animal screen creates the order when an animal is typed in there, but the herd list path never does.

I will add a BEEF_ORDER kind and document it in the class comment. Its value is the AnimalListFragment and its target is the BeefAnimalEntity, and it returns early if the target is null. It reads the "IsOrderInProgressBeef" flag from the "orderBeef" preferences and does nothing if an order is already in progress, so a second pick does not create a second order. Otherwise it builds the device order id the way the add-animal screen does: a yyyyMMddHHmmss timestamp with Locale.US, an underscore, the userId preference, "_Android_", and the deviceId preference. It then runs OrderSaveAction with kind 1 through doAsync, passing the animal's breedId and sampleTypeId. My understanding is that kind 1 saves the row and kind 0 then records it as the session's beef order, which I want to confirm in OrderSaveAction. I am reusing that existing action rather than writing the order row here, so the herd-list path and the add-animal path save orders the same way. The constant goes in the companion object. 23 has to be checked so it doesn't collide with any existing kind.

The herd list fragment still needs to run this step with the last beef animal it adds, and I should check there that the picked animal is listed only once. The test may load the dashboard twice, and a duplicate row would skew the counts.

BeefProviderJobTest should pin down the behaviour. An animal typed in on the add-animal screen should land in beefOrderAnimalTbl and not in addAnimalTbl. The herd list should show "1/1". After pressing add to order, beefOrderTbl should hold one row. There should be two beef animals with product 25 and two order-animal rows. A join should show that the order row exists for the order the animal with temp barcode S701 went into.